The shared service, callback, toast and popup helpers have been reorganised into new packages with new method names. The 竞彩 (JC) order screen still uses the old types and calls, so it no longer builds against them. The newer intelligent chase-number screen already uses the new APIs.

The order screen should be brought in line with the reworked APIs, with no change in what the user sees or does:
- the same amount limits and toasts
- the same confirm and tip dialogs
- the same lottery-code mapping
- the same bet submission and the same request clean-up on pause and destroy

The order activity currently imports PersonalInfoHandler from callback, LotteryBatchCallback from db, and implements callback.ErrorCallback and OrderListEvents.ResponseListener. It shows messages through ui.ToastUtils with three entry points: showById, show and showMessage. It talks to the services through addCallback and removeCallback, submitBet and submitBetToSite, register, unregister, cancelAll and addBatchCallback. The neighbouring chase-number screen now imports handler.ErrorCallback, handler.PersonalInfoHandler and callback.LotteryBatchCallback, and wires its services with addListener and attach. That tells me the shared types have moved and the service API has been renamed. This screen has to follow or it will not compile.

The work is a mechanical port, but several spots are not one-to-one. For most of them I want the old behaviour kept exactly:
- The toast variants collapse into an overloaded toast.ToastUtils.show taking either a resource id or a String. I need the int calls, such as R.string.join_min_amount and the max id picked in the amount checks, to resolve to the resource overload rather than being turned into text.
- The popup's setSingleButton(true) becomes setShowCancel(false). The flag inverts, so getting it backwards would quietly add a cancel button to the tip dialog.
- showAt becomes show, setPositiveText and setNegativeText become setConfirmText and setCancelText, and setPopClickListener becomes setOnButtonClickListener. The confirm dialog's setAmountInfo and setTipVisibility become setPayInfo and setExtraVisibility, with the same arguments.

The callback interfaces also shift names, and that needs care:
- The bet-result method that takes a customName becomes onBetResult.
- The two-argument onReturnBean becomes onReturnResult, which reuses a name the old interface gave to a different signature. I have to check that each override lands on the method I intend.
- onBatchCodeChanged becomes onBatchCodeResult, and onCustomReturnBean becomes onStringReturn.
- The selection listener is now AgainstSelectionManager.SelectionListener. Its single method is called initColors, which is an unclear name for what it does, but the body that recomputes dan state and bet counts must stay exactly as it was. The personal-info presenter's handle becomes handleResult.

For PublicMethod, preventRepeatClick becomes handleViewClick, toOptimizeBetList becomes toBetList, and getHandicapType becomes getPlayTypeFlag. The lotNo rewrite in updateLotNoByMatches depends on the flag's values: 0 maps to "3011", 2 to "3006" and 1 to "3010". checkHasMatches clears dan flags only when the value is 0. I still need to confirm that getPlayTypeFlag returns the same codes, and I will update the Javadoc to name the new method.

Lifecycle handling:
- In onPause, unregister and cancelAll become detach and release. I must make sure release still drops pending requests, so a late reply cannot reach a paused screen.
- In onResume, addBatchCallback and register become addListener and attach.
- In onDestroy, removeCallback becomes removeListener.

submitBet and requestUserInfo lose private. The listener classes BalanceConfirmListener and TipConfirmListener are passed this and probably need to call back into them, so package-private visibility is the narrowest option that works. I am not making them public.

What a test should pin down:
- Order amounts below 8 and above 200000 show the matching resource toast and do not open JoinActivity.
- For a logged-in user, a bet count over jczqBetNumLimit shows the limit text unless the purchase uses lottery money.
- For an intent lotNo of "3010", the three flag values map as before.
- The tip dialog shows only a confirm button, while the yes/no dialog keeps both labels.
- Pausing releases in-flight requests, and destroy removes the user-centre listener.